Every filter view and item-grid fragment falls back to a bare literal 1 when no sort property is saved. That 1 silently means "sort by name". We want one named default shared by all screens, so the meaning is clear and the screens cannot drift apart.

Every screen calls PreferenceHelper.getSortPropertyIndex with a hard-coded default of 1. The equipment, character, ability, soul break and orb filter views do this, and so do the matching All*Fragment classes in onBackgroundQuery, onOpenFilterView and onCloseFilterView. The comments say an unhandled index falls back to the name button, so 1 is probably the name index. Nothing in the code says so, though, and each caller repeats the number on its own. The sort order default already uses a named value, Config.SORT_ORDER_ASC. I'll give the property default a matching named constant in Config and use it at every call site.

The constant must keep the value 1. Otherwise first-launch behaviour changes and getSortPropId picks a different button. The view and its fragment must also share the same default. The open and close snapshots, and the query's DbHelper.getSortPropFromIndex, then agree when the key is missing. Screens not covered here still need a check for the literal. A test should pin down two things with no saved preference: the name radio button is checked, and the query gets the same sort property as before.